Converting server event responses into our `Event` model has fallen out of step with the response models. Their user and photo types now expose the id as `_id` and host photos as `new_photos_expanded`, so the conversion no longer matches them and event ids and photo ids can come out wrong. Screens also need one reliable answer to "does this user host or cohost this event?"

The conversion in `Event` builds split users, the host and event photos from the response objects. It currently reads `photo?.id` for split-user and event photos, `hostExpanded.id` for the host, `hostExpanded.newPhotosExpanded` for the host's photos, and `photo?.mongoId` for those photos. That last one differs from the others for no clear reason. The response types these come from now name their fields `_id` and `new_photos_expanded`, for example the staged-user and store readers. So I will read `_id` for every photo and for the host, and `new_photos_expanded` for the host's photo list. That also makes the host photos consistent with the rest. Null photos still map to a `Photo` with null fields, as before. Other places that touch these renamed properties probably need a look too.

I also want a host-or-cohost check on the model itself: true when `host` equals the user or `cohosts` contains it. A null user id always gives false, so logged-out callers never match. Several extension helpers already ask similar questions through `EventUtils`, and I will check that this new check agrees with `EventUtils.isHostOrCohost`. Tests should cover a null user, the host, a cohost and an unrelated user. A conversion test should check that the host id and the photo ids survive the mapping.